The span-building lambdas in the home activity package import Kotlin runtime types from a placeholder "unnamed" package. They call a cryptic Intrinsics.f for null checks. They should use the real Kotlin standard-library types so they compile against the actual runtime and read clearly.

PassStandardSpan extends Lambda and implements Function1. Its buildSpan guards the receiver with Intrinsics.f(span, "$this$span") and then appends the "合格标准：" label and the " 90分及格(满分100分)" value through SpanUtils. Function1, Intrinsics, Lambda and Unit all come from the placeholder "unnamed" package, which is not where the Kotlin runtime keeps them. The short name f says nothing about what the check does. I'll import Function1 from kotlin.jvm.functions, Intrinsics and Lambda from kotlin.jvm.internal, and Unit from kotlin. I'll replace the call with Intrinsics.checkNotNullParameter, which keeps the same "$this$span" message.

SpanBuilder and SpanUtils are app helpers, so they keep their imports. Behaviour should stay identical: the same strings go out with the same label and value styles. The sibling span classes share this pattern and need the same edit in the same step. A test should confirm that a null SpanBuilder still throws, and that a real one gets both segments in order.